On this VxWorks serial port, setting flow control to none currently throws UnsupportedCommOperationException, even though "no flow control" is what the port already does. Separately, the event-handler thread keeps running after the port is closed and never ends. Requesting no flow control should succeed, and closing the port should stop the thread.

setFlowControlMode first rejects mixing hardware and software flow control, then throws "No flow control supported right now" for every other value, FLOWCONTROL_NONE included. Callers that simply ask for no flow control get an exception for a mode the driver effectively already has. I'll return early when flowcontrol equals FLOWCONTROL_NONE and keep the throw for every other mode. The thread issue is in EventHandler.run, which loops forever around port.waitForEvent(). Its doc comment even says the loop never exits. Because the thread is not a daemon, it outlives close() and probably keeps the JVM alive.

My fix: after each wakeup, check port.port_fd. A value of 0 means closed, so break. For the handler thread to see close()'s write, port_fd becomes volatile. This probably relies on close() zeroing port_fd and on waitForEvent() returning once the fd is closed, and I still need to confirm both. I'll also rewrite the class comment to match. Tests should cover two things: setting FLOWCONTROL_NONE does not throw while the other modes still do, and after close() the handler thread terminates instead of dispatching further events.